The theme composable that picks between the light and dark color schemes is hard to read. It tests night mode with the bare numbers 48 and 32 against the configuration's uiMode. Its flags parameter is named `i` and is copied into a second local, `changed`. The comments and the restart helpers also talk about "i". The behaviour is correct, but a reader can't tell what the masks mean or which value carries the change state. Please make this readable without changing what the theme does: same scheme choice, same recomposition and restart behaviour.

Right now `TirpinTheme` takes the composer flags as `i` and immediately copies them into a local `changed`. It tests `changed & 6` to decide whether `content`'s change state needs computing through `composer.changed`. When it registers the restart, though, it passes the original `i` to `ContentRestartAdapter`. `tirpinThemeBody` and `tirpinThemeWithArgs` carry the value forward as `i` too. The dark-scheme branch consumes the local configuration and checks `(uiMode & 48) == 32`. That is the night-mode mask and the night-yes value, written as bare numbers.

So we have one value under two names, and constants with no meaning attached. Nothing is broken. The fix is to rename the parameter itself to `changed`, drop the redundant local copy, and use the same name through the body and both helpers. `changed` is never reassigned in the lines I touch, so the copy does nothing. I still need to confirm that the hidden middle of the function doesn't write to `changed`. If it did, the restart adapter would get a different value than before, and the copy would have to stay. For the night test I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` instead of the literals. Those should be the same values, so the branch behaves the same. I'd rather do that than add a comment explaining 48 and 32, because the named constants explain themselves.

The comments need to match. The one about `changed & 6` currently says "the low two bits of i". The mask 6 actually covers bits 1 and 2, not the low two bits, so I'll correct that wording. The other comments just switch from `i` to `changed`. Method names, the restart group key, the `| 1` before `updateChangedFlags`, and the `2` passed to `ContentRestartAdapter` all stay exactly as they are.

Callers pass arguments by position, so renaming a parameter doesn't affect them, and the other changed files probably don't depend on it. Still, I'll check for any reflective or named-argument use of `tirpinThemeWithArgs`. A test should pin two things. First, a configuration with night mode yes gets `Dark`, and one with night mode no gets `Light`. Second, a restart re-invokes the theme with the same content and with the flags value plus bit 0 set.